The compose screen's helper classes call into ComposeMessageActivity through static entry points with opaque numbered names such as access$14500, access$13500 and access$17300. Comments repeat those numbers. Nobody can tell from a call site what it does, such as whether it updates the title or reacts to a typed recipient token. We want these entry points to carry descriptive names, with every caller and explanatory comment kept consistent and no change in behaviour.

RecipientsTextWatcher reaches into the activity three ways. access$17300 runs when an insertion (before == 0) doesn't equal the separator and hasComma holds. access$13500 runs after the working message's recipient state is updated. access$14500 receives a contact list, either from the editor when walking back past trailing spaces lands on a comma, or from the recipient helper after the title is reset. RecipientsRefreshTask, RecipientsFocusListener and RecipientsApplyTask all hand a recipient list to access$14500 too, so it probably refreshes the title. I'll call it updateTitle, access$13500 onRecipientsChanged, and access$17300 onRecipientTokenTyped. Across the rest of the package I'll apply the same treatment to access$14600, access$9600, access$15000, access$17800, access$18500 and the others.

This is a pure rename. Renaming only the callers would break the build, so the static methods on ComposeMessageActivity have to be renamed with them. The comment in the watcher that names access$17300 must change too, or it will point at nothing. Argument order and values stay exactly as they are: the activity first, then contacts, booleans, ints, a Uri or the MessageType. Every call site in the package needs a search, including ones I haven't opened yet. Tests only need to confirm compilation and that title, recipient and scroll behaviour is unchanged.